In the page manager, the ability to create pages is offered the wrong way round when page permissions are in use. With permission checking on, every user is offered page creation, even one with no create rights. With it off, the offer falls back to the computed rights instead of being open to all. Creation should be offered only to users who may actually create pages, and an administrator should still be offered it.

In PageManagerBean the create-rights getter first computes a result, in one branch from mCanCreateRootLevelPages. It then forces the result to true whenever PageUtils.usePagePermission() is true. That is backwards. When page permissions are in force, the permission check is exactly what should decide, yet this override discards it and offers creation to everyone. When permissions are not in use, the computed value is what survives, and it can wrongly hide the action.

The fix is to invert the condition, so that the override to true applies only when page permissions are not in use. Rewriting the permission evaluation is not needed, because the computed result is already meant to carry the answer once the override stops masking it. I still need to check that mCanCreateRootLevelPages and the other branches actually reflect the current user's grants. I should also check whether other places call usePagePermission with the same wrong polarity.

The test has to cover both directions in PageManagerBeanTest. A fresh bean for the default test user, who has no grants, must report getCanCreate() as false. That case depends on the test context having page permissions on, which I should confirm. Then I grant a principal "pm-admin" an AllPermission through SecurityHelper.getDefaultApplicationPolicy(), like the seeded Administrator role. I switch the context user to that principal, and a new bean must then report true. This shows the answer comes from real rights and is not a constant. The class javadoc also needs a line saying creation is offered only to users allowed to create pages.